The test helper that drives a SmartRefreshLayout refresh or load-more stops waiting as soon as the outcome callback fires. The layout may still be animating back to idle, so later steps can see a half-finished state and fail intermittently. The helper should wait until the layout is fully settled.

The helper triggers either autoLoadMore or autoRefresh and asserts that it started. It then loops up to 100 times, idling the main looper for 50 ms each time and calling idleMainUntil. It exits as soon as outcome[0] is non-null. That value is set from a listener, probably on the finish callback. But SmartRefreshLayout keeps running its close animation after that point, and getState() is not yet RefreshState.None. A following autoRefresh or assertion can then run against a layout that is still busy. autoRefresh probably returns false when the layout is not idle, which would make the next call's assertTrue fail.

I'll widen the loop condition so it keeps idling while the outcome is still null or the state is anything other than RefreshState.None. I'm keeping the existing 100-iteration cap so the loop stays bounded. Callers that rely on a stuck layout should still see whatever check follows the loop. A test should pin down that two load-more or refresh calls in a row both succeed.